When the multirun output path has a period in a directory name, such as "runs.v1/out.csv", the resource-load file name gets "_resource_load" inserted inside the directory part. The output then goes to the wrong or a nonexistent folder. The suffix should go into the file name only.

Right now ScenarioMultirunView builds rsrcOutFile by looking for the first period anywhere in _outfile. It puts "_resource_load" before that period, and if there is no period it falls back to appending "_rsrc". Because the search covers the whole path, a dotted directory such as "results.2024/out.csv" becomes "results_resource_load.2024/out.csv". I want the search to start after the last path separator. I check both '/' and File.separatorChar, since on Windows users may type either form. Using lastIndexOf('.') instead would also skip directories, but it would break the documented rule that "out.v2.csv" becomes "out_resource_load.v2.csv". So I keep indexOf, just starting at the file name.

There are edge cases to think about. With no separator, nameStart is 0, so plain names behave exactly as they do now. If the only periods sit in directories, the name now gets "_rsrc". A hidden file like ".csv" has its period at nameStart, so it becomes "_resource_load.csv", which matches what happens today. Tests should cover a dotted directory, a Windows backslash path, "out.v2.csv", and a name with no extension.